The function menu test builds a FunctionMenu directly and sets it as the activity's content view. It never exercises the menu as it sits on the offline page. That leaves a gap: nothing proves the page's layout inflates, that it binds to its view model, or that the menu behaves inside it. The alarm and parameter tests should run against the menu as placed in the offline page's layout, with the page bound to its real view model.

Right now showMenu constructs FunctionMenu(activity) by hand and makes it the content view. The alarm and parameter tests then tap its buttons and check the dialogs. That only proves the widget works on its own. A broken binding expression, a missing binding mapper for the offline thermal module, or a view model the factory can't build would all still pass. So I want setup to inflate FragmentOffLineBinding, get an OfflineThermalViewModel through ViewModelProvider with ViewModelFactory.getInstance(application), and set it on the binding. After executePendingBindings I take the menu from binding.functionMenu. That way every existing test runs on the real layout without its body changing.

As a guard that binding actually happened, I set the view model's primary text to a file name and assert that onlineTopBarTitle shows it. If binding silently did nothing, the title would not show the file name, and the test would fail in setup rather than pass on an unbound view. For inflation to work under Robolectric, the merged DataBinderMapperImpl must register the mapper for hik.business.yyrj.offlinethermal, so I add it alongside the existing ones. I'm choosing not to launch the real fragment: the assumption is that the activity plus binding exercises the layout and view model without the fragment's own setup, which I still need to check for side effects. The theme is still set before inflation, which the AppCompat widgets probably need.